In the background replace actions, both the "pick a new background image" path and the default path hand `BackgroundViewModel.launch` old continuation objects. The default path needs to run the matting pipeline on the current crop state. The URI path only needs the view model. Both should use the current coroutine entry points.

Right now each branch of the switch in `BackgroundReplaceActions` builds a continuation object directly. One is `BackgroundUriContinuation(viewModel, state, null)` and the other is `BackgroundStateContinuation(viewModel, state, null)`. I want `launch` to take a lambda of `(scope, k)` that calls a top-level suspend entry point instead. The URI branch calls `BackgroundUriContinuationKt.BackgroundUriContinuation` with the scope cast to `app.coroutines2.ContainerController`, the view model and the continuation. The default branch calls `MattingPipelineContinuationKt.MattingPipelineContinuation` with the scope, the view model, the `CropState`, and the continuation.

The URI branch stops passing `backgroundReplaceState`. The local variable stays, now unused. I should confirm that the URI entry point really does not need the crop state. Both branches still return `Unit.INSTANCE`. The cast of `scope` to `ContainerController` assumes `launch` always supplies that type, and this still needs a look. A test should check two things: the default action reaches the matting pipeline with the same crop state, and the URI action starts background selection.